The product listing screen's My Sizes and favorites logic no longer fits the use cases it calls. Those use cases now emit a stream of UI states instead of returning a single API result. The view model still treats each one as a one-shot call, so it does not compile or react correctly.

Please update the listing view model to follow the new contract for fetching My Sizes, saving new My Sizes, and toggling a favorite. The saved-size cache, filter refresh, favorite state and error handling should keep working as before. Favorite results should also reach the screen's favorite event stream, and adding a favorite should pass the product context the add-favorite call now expects.

Right now `ensureMySizesLoaded`, `saveMySizeNewSize` and `setFavoriteProduct` each launch a coroutine and switch once on a returned `ApiResult`. On `Success` they update `UserAccountManager`, clear the in-progress flag, or flip `product.isFavorite`. On `Failure` they log or post `PlpUIState.Error` built from `result.error.serverMessage`. The My Sizes fetch used to hand back a ready string that went straight into `selectedMySizes(result.data.orEmpty())`. That no longer holds now that the use cases give back a flow of `UIState`.

The simplest fit is to `collect` each flow inside the existing `viewModelScope.launch` and keep a `when` over the states. That keeps the success and failure bodies almost unchanged. `Success` and `Error` carry the real work. Loading and any other states fall through to `else -> Unit`, because the PLP already shows its own loading with `routeLoading`. Error text now comes from `result.exception?.message`. It can be null, which is acceptable for the log lines and for the `Throwable` wrapped in `PlpUIState.Error`.

The My Sizes success payload changes shape. It appears to be a response with a `sizes` list whose entries have a `selected` flag and a nested `size?.code`. I have to rebuild the comma-joined code string that `selectedMySizes` stored before. I keep only entries where `selected == true`, trim each code, drop nulls and blank codes, and join with ",". Getting this wrong would quietly break `hasSavedMySizesInCache` and `getSavedMySizeCodes`, and with them the loaded flag passed to `onCompleted`. For saving, the cache is still written from `nextMySizes` and not from the response, so that path keeps its old behaviour apart from the state types.

For favorites, the add call now needs the product's base product and a widget-style product model. I pass `product.baseProduct` and `product.toFavoriteWidgetProduct()`; that mapper needs to exist and should be checked. Every emitted state also goes into `_favoriteChannel` before the `when`, so other observers can react to favorite changes. I should confirm that channel exists, and that its buffering won't block collection if nobody is consuming. A flow can also emit more than one terminal state. If `Success` arrives twice, `product.isFavorite` flips twice. The same goes for `onCompleted` and for `mySizesFetchInProgress` resetting. I'm assuming these use cases emit exactly one terminal state, and that assumption is worth checking.

Tests should drive fake flows for each use case. A My Sizes response with mixed selected and unselected entries, null codes and padded codes should produce the right joined string and the right `onCompleted(true/false)`. An error should clear the in-progress flag and complete with false. Saving should update the cache and call `applyFilter` only on success. Toggling a favorite should flip `isFavorite` exactly once on success, forward every state to the favorite channel, and set `PlpUIState.Error` on failure. A loading-only emission should leave state untouched.